The Wi-Fi disconnect loading dialog does not work against the current view model. The step that runs the disconnect request and shows the loading steps reaches for members and event names the view model and tracking reporter no longer offer. It passes the panel id and SMS code to the request by position, so the two values can end up in each other's fields. Each step waits a fixed ten seconds, so the configured loading delay is ignored and tests are slow. After a successful disconnect, the rest of the app is not told to refresh the connection state.

Today FlatMapLatestCoroutine launches the disconnect call in viewModelScope, so the call keeps running alongside the step flow and is not cancelled with it. It tracks the request and its result through stepGenerator.trackingUtil using the WifiDisconnect-prefixed events. It builds DisconnectFromWiFiParams from screenKey and repository by position. On success it clears the Wi-Fi status cache and calls onSuccess. Meanwhile it emits each LoadingStep with a hard-coded ten-second delay after each one. The view model now exposes stepSource, stepRepository, stepGenerator and loadingDelay, and its state flow hands each trigger to this class from transformLatest. So this side has to match that surface: track straight on the reporter with the shorter event names, and name the params so the SMS code goes to validatedSmsCode and the screen key goes to panelId, not by order.

The view model is internal, and a public class whose constructor takes it will not compile, so this class becomes internal as well. For the success path I call emitRefresh instead of clearing a cache and calling onSuccess. That pushes both the local connection event and the shared refreshConnectionTrigger, so the overview re-reads the status itself. Whether anything else still depends on the old cache clear needs a look. The delay comes from loadingDelay.delayDurationPerItem. That keeps the ten-second pacing as the default and lets tests inject a short value. The delay still runs after the last step too, so emitAll returns only after one delay per entry.

A test should use a tiny delayDurationPerItem and check several things: the steps arrive in LoadingStep order, RequestMade is tracked before the result event, and Success or Failure maps to DisconnectSuccess or DisconnectFailure. It should also check that the request params carry the code and panel id in the right fields. Last, it should confirm a refresh trigger fires on success, and that a new request through transformLatest restarts the steps without cancelling the earlier call.